The view-binding class for the viewPagerToolbar layout, like its siblings, implements the opaquely named A0.a_2 interface and looks up its children through A0.b_2.a. These names are unclear to readers and tie the bindings to an undocumented dependency. The binding should implement the standard AndroidX view-binding contract and use the standard child lookup. Its behaviour must not change.

Today ViewPagerToolbarBinding implements A0.a_2, and bind finds children by calling A0.b_2.a(view, id). It looks up ViewIds.viewPager first and ViewIds.toolbar second. If either lookup returns null, the error reports whichever id was being looked up last, because `id` is set just before each lookup. When both views are found, it casts the root to LinearLayout. That cast throws ClassCastException for any other root type. A0.a_2 and A0.b_2.a are unclear names, and nothing in this file says what they promise. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the documented equivalents for the interface and the lookup. I am not adding a local helper, because that would keep the indirection that makes this code hard to read.

The change is purely mechanical. The lookup order, the id assignment before each call, the null checks, and the root cast all stay the same. RecyclerToolbarBinding, HistoryGraphBinding, ImageToolbarBinding and the other bindings are being moved the same way. The module still needs a check that it depends on androidx viewbinding. Tests should confirm three things: bind succeeds on a LinearLayout holding both views; when one view is missing, the error names the first id that came back null (viewPager when both are missing); and a root that is not a LinearLayout throws ClassCastException.